Messages that presenters send to the transaction message screen never reach the user, and the other message and billing screens have the same gap. These messages should appear on screen as a visible notice, so that errors and status updates are not silently dropped.

TransactionMsgActivity implements TransactionMsgView and forwards showLoading to the interface default through TransactionMsgView.super. It has no override of showMessage, so any message the presenter sends probably falls through to a default that does nothing visible. The same holds for SystemMsgActivity, MessageBaseActivity, ManageFeeActivity, EvaluateMsgActivity, DispatchMsgActivity, PayRecordActivity and InvoiceFinishActivity. InvoiceInfoActivity differs only in that its toast method is named showToast, which I am renaming to showMessage.

The project already toasts elsewhere through ToastUtils.showLongToast, so I override showMessage in each activity and call that. I prefer this to putting the behaviour into BaseActivity or an interface default, because it keeps each screen explicit and matches how InvoiceInfoActivity already works. In this file the only other change is the ToastUtils import. A test should check that a presenter's showMessage call leads to a long toast with exactly that text. An empty string probably still shows an empty toast, which I leave unchanged.